After a two-phase snowball apply, the target still seems to report the file versions from before the apply. A patch that brings lib/libx.so at version 1.6 should be seen as having nothing left to apply once 1.6 is installed, and version queries should show 1.6.

In two-phase mode, the target runs the apply prereqs and caches results, including file versions. The existing test already shows that after NApply, a prereq rerun fails the OUI location check and that the cached fv_oh.txt holds lib/libx.so=1.6. So the on-disk cache gets updated. What still needs checking is whether the in-memory answers from getFileVersions and getActionsThatCouldBeApplied also change. They probably still use a snapshot taken before the apply. Then a same-version patch would still list actions as applicable. That leads to needless or repeated work.

The fix is to refresh or drop that snapshot when NApply finishes. A caller-side re-read would only work around it. The new file versions must match what is written to fv_oh.txt, so that cache and memory cannot drift. In the test, I call getFileVersions right after NApply and expect "1.6" for lib/libx.so. I then build a fresh snowball patch carrying libx.so at 1.6 and assert that getActionsThatCouldBeApplied returns an empty array. These checks come before the existing prereq rerun, so the rest of the test stays as it is.